Two classes each carry their own private helper for closing streams and descriptors while ignoring errors. One is a varargs version and the other handles only an InputStream. Cleanup should go through one shared, well-tested close-and-ignore routine from a library the app already depends on. That avoids keeping several near-identical copies in step, and the files, streams and descriptors still need to be released on every path.

In this class, the method that copies an input stream into a cache file releases its resources through a private static `closeQuietly(Closeable...)`. It skips nulls and swallows any `Exception`. It is called in three places: after the canonical-parent check on the cache directory rejects the name, in the `IOException` catch around that check, and after the copy into the `FileOutputStream`. `MethodUtils` has its own single-stream variant that catches only `IOException`. Both copies do the same job as `IOUtils.closeQuietly` from Google Play services' common utils, which `MethodUtils` will also import. I'll delete the local helper and the now-unused `Closeable` import, and call `IOUtils.closeQuietly` once per resource instead of relying on a varargs helper.

The library method takes one argument per call, so each of `inputStream`, `outputStream` and `fileDescriptor` gets its own call. The order stays as before: input, then output, then descriptor. I still need to confirm three things. First, that the `IOUtils` import resolves in this file. Second, that the library overload accepts whatever type `fileDescriptor` has. Third, that it treats null as a no-op, because `outputStream` starts as null and may stay null if opening the output fails. The old helper caught every `Exception`, while the library probably catches only `IOException`. A runtime exception from `close()` would therefore now propagate, which is probably acceptable. A test should show that a rejected name and an `IOException` both still return null with the input stream and descriptor closed, and that a successful copy returns the file with all three resources closed.